On a signed mortgage order's details screen, the "view order progress" entry doesn't work. In the layout, the `see_progress` element is a progress spinner rather than a labelled row, so users can't see or tap it. The screen should show a "查看订单进度" row that opens that order's progress screen.

Today the mortgage contract details layout declares `see_progress` as a ProgressBar, and the data-binding class types `seeProgress` to match. That gives a spinner with no text where a navigation row belongs. Even if a click listener is attached, users see no label telling them what it does. I want `see_progress` to be a RelativeLayout whose first child is a TextView reading "查看订单进度". That type change has to carry through `MineMortgageContactsDetailsBinding` and its Impl, where `bindings[13]` is cast. Keeping the ProgressBar and only adding a listener would still leave an unlabelled spinner, so swapping the container type is the real fix. I still need to check that `MortgageContranctDetailsActivity`'s handler for this view starts `MineOrderSeeOrderProgressActivity` and passes the order's sn under `Contants.SN_ID`. It also has to keep working now that the view is a layout rather than a ProgressBar.

The test extends the existing signed-order flow. It opens the details activity with "SN200" and waits for the request to `MORTGAGE_DETAILS_URL + "SN200/receiver"`. It then checks that the first child of `see_progress` reads the label. Finally it taps the row and checks that the next started activity is the progress screen, carrying "SN200" as its sn extra.